In the palette callback of BitmapUtils, the local that holds each swatch is called `vibrant`. Yet it is used for the dominant, dark vibrant, light vibrant, muted, dark muted and light muted swatches alike. The name implies only vibrant swatches are ever used, which misleads anyone reading or changing the fallback order. I want the variable named for what it really holds, with exactly the same behaviour. This belongs to a wider cleanup of misleading or misspelled names across the codebase.

Right now `onGenerated` in the anonymous `PaletteAsyncListener` tries swatches in a fixed order: dominant, dark vibrant, light vibrant, muted, dark muted, light muted. All six go into one local named `vibrant`. For the first non-null swatch it sets a `ColorDrawable` of `getRgb()` on the view and returns. If none is non-null, it does nothing. The first candidate is the dominant swatch, not a vibrant one, and half of them are muted, so the name is simply wrong. Calling it `swatch` fits its declared type, `Palette.Swatch`, and covers every case.

I could go further and fold the six near-identical blocks into a loop over a list of getters, or a helper that returns the first non-null swatch. That would cut the repetition. But this task is a naming pass. Restructuring would add risk to code whose only issue is a misleading name, and it would muddy the review. So I keep the shape and the order exactly as they are, and keep the early returns. The case where every swatch is null also stays as it is: nothing is set. The variable is local to the callback, so nothing outside it depends on the name.

The same pass touches similar names elsewhere. `isExit` becomes `isExist`. `sPackageManager`, a local with a static-style prefix, becomes `packageManager`. The reflected `getId` `Field` becomes `idField`. A setter parameter is renamed to `bkName`. `copyFileToAppCacheDir` becomes `copyFileToAppFilesDir`, because it actually writes under `getFilesDir()`, and its caller in `LocalDataSourceImpl` changes with it. I should check that no other call sites use the old method name.

No new test is really needed for a pure rename. If one exists, it should confirm that the first available swatch in the same priority order is still applied.